Nothing currently checks whether the first look's paywall has come due while music is playing, so a non-premium user can listen indefinitely without seeing it. The paywall should open, locked, during playback once it is due, and premium users should never see it. The behaviour needs a regression test, because the timing goes through the player's real-time ticker and is easy to break without anyone noticing.

The vinyl player's ticker loop waits a second, advances simulatedProgress and repeats, but it never looks at premium state. I am having that tick call a small check. For users without isPro, the check raises showPaywall once the stored first-look due time has passed, and MainActivity already reacts to that flag. What I need to pin down is the observable end of that chain from the activity's side, not the helper itself. So the test goes in MainActivityTest and inspects started activities whose "from" extra is "purchase_overlay".

The test marks the user onboarded, writes first_look_complete as false and first_look_due as 1 so the due time is already in the past, sets isPro to true, starts playback and launches. The ticker's delay runs on real time off the main looper before it resumes on it, so advancing frames alone will not drive it. I sleep in half-second steps and pump frames between them, three times, to be sure at least one tick lands. With pro set, no paywall should start. After flipping isPro to false and ticking again, exactly one PremiumActivity should start with lock=true. Checking for exactly one also catches repeated launches on later ticks. isPro is a shared singleton, so I reset it in a finally block to keep other tests from inheriting premium state.